The EV calculator fragment binding does not fit the standard androidx data binding API. Its lifecycle owner setter takes a project-specific owner type instead of an androidx `LifecycleOwner`. Its base class is not a `ViewDataBinding`, and it cannot take its view model through the generic `setVariable` call. Fragments and shared helpers that work with ordinary bindings therefore cannot drive it the same way as other layouts.

It should act like any normal generated binding. It needs to accept an androidx lifecycle owner and pass it to its included layouts. It should accept its view model through `setVariable` and report whether it recognised the variable.

Today the binding extends `DataBindingBase`. Its `setLifecycleOwner` takes a `LifecycleSource` and forwards it to the manufacturer and model spinners and to the range and tax displays. On a full rebind (bit 0x2000) the static labels are read through `g.getResources()`, where `g` is a field of the old base whose meaning is unclear. Nothing lets a caller hand over the view model by variable id. The root problem is the non-standard base, so I want a proper abstract layout base that extends `ViewDataBinding`. It holds the button, the two spinner bindings, the two display bindings and the `viewModel` field, and declares an abstract `setViewModel`. Hanging more adapters off `DataBindingBase` would keep the API split in two, and the sibling bindings are moving the same way, to `InverseBindingListener`, `onFieldChange` and `setVariable`.

With `ViewDataBinding` as the ancestor, `getRoot()` is the natural way to reach resources for the labels, so `g` goes away. `setLifecycleOwner` switches to the androidx `LifecycleOwner` and keeps forwarding to all four included bindings. `setVariable` maps id 93 to `setViewModel`, returns true, and returns false for any other id. The sibling bindings use different numbers for their view models (52, 74, 84, 94), so I still need to check that 93 really is the BR constant for this layout's `viewModel` variable. A value of the wrong type passed with id 93 will fail the cast and throw, which matches the usual generated behaviour. A null value should pass through to `setViewModel`.

I also need to look at the rest of this class. Its constructor must call the new base constructor with the root and the five view references. Any fields that now live in the base, such as `button` and the spinners, must not be declared twice. Tests should check three things. First, `setVariable(93, vm)` returns true and `getViewModel()` returns `vm`, while an unknown id returns false. Second, `setLifecycleOwner` reaches all four included bindings. Third, a full rebind sets the labels from the root's resources.